A few parameter names in the audio settings fragment are unclear. The list-summary helper takes a parameter called `spvalue`, and both dialog click listeners take one called `arg1`. Nothing tells a reader what these hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The `updateListSummary` method takes a ListPreference and the stored value. It looks up the value's index with `findIndexOfValue` and uses that index to choose the summary from `getEntries()`. The value parameter is named `spvalue`, which is unclear, so I'm renaming it to `value`. That name matches both the method's comment and the `findIndexOfValue` call that uses it. In `DialogCancelListener` and `VolumeSaveListener`, the second argument of `onClick` is named `arg1`. In the `DialogInterface.OnClickListener` interface, that argument is the clicked button or item, usually called `which`, so I'm renaming it to `which`.

These are local parameter names only, so nothing outside the methods depends on them, and `onClick` still matches the interface signature. Only the one use of `spvalue` inside `updateListSummary` needs updating. Neither listener uses the second argument at all. I'm leaving the misspelled local `postion` alone to keep this change narrow. Behaviour should be the same, so any existing test of how the pitch and rate summaries update, or of the volume dialog saving `volume_settings`, should pass unchanged.